On the shipping address detail screen, picking a province immediately replaces the stored province, even if the user then backs out of the city picker without choosing a city. The saved address can end up with a new province and the old city, while the label still shows the old pair. The province should only change once a city for it is actually chosen.

Today the province dialog's click handler writes the chosen name straight into provinceStr, then looks up Commom.mCityArray2[which] and opens the city picker. Only the city picker's click handler sets cityStr and updates mCityTextView. If the city dialog is dismissed without a choice, provinceStr has already moved on. cityStr still belongs to the previous province, and the text view still shows the old combination. Whatever later reads provinceStr and cityStr, probably when the address is saved, gets a mismatched pair.

I'll keep the province pick in a separate field, pendingProvinceStr. I'll copy it into provinceStr only inside the city click handler, right after cityStr is set and before the label is built. That way the two values commit together. Cancelling the city dialog leaves the committed pair untouched, and a later province pick simply overwrites the pending value. The doc comment on showProvinceDialog needs rewording to match. A test should pick a province, cancel the city dialog, and check that provinceStr, cityStr and the label are all unchanged. It should also check that a full province-then-city pick commits both values.